The response collectors look up the JSON keys "code", "msg", "serverTime" and "data" through the Kotlin property names of BaseHttpData. Those keys belong to the server's response format, not to the bean. Renaming a bean property should never silently change which field gets read.

Right now this collector builds a BaseHttpData<JSONObject> with fastjson. It gets each key from a property reference such as BaseHttpData<*>::code.name, then reads it with getIntValue, getString and getLongValue. The data field is read back as a string and handed to JSON.parseObject again. This ties the wire format to how the bean happens to be named in Kotlin. If anyone renames a property, lookups quietly miss and fall back to defaults. The newer collectors elsewhere already use the literal key strings, so this one is also the odd one out.

I'll swap each property reference for the matching string literal, and do the same in the emoji list collector. Runtime behaviour should stay the same. A missing code or serverTime still reads as 0 through fastjson's value getters. A missing data field still goes through parseObject with a null string, as the existing comment notes. A test should feed a full response and one without data, and check every field the bean ends up with.